Several small layout bindings, including the compliment badge, are still plain view bindings. The rest of the app treats bindings as data bindings, so these can't be used where a data binding is expected, such as shared adapter or helper code. They should behave as data bindings, with the same public view fields and the same inflate entry point, and still work even though no mapper knows about these layouts.

Right now ComplimentBadgeBinding is a final class implementing ViewBinding. It keeps a private rootView, looks up the lottie view by R.id.lottie in a private constructor, and exposes getRoot(). Its static inflate builds the view, attaches it to the parent when attachToParent is set, and then calls the static bind. These layouts aren't registered with any mapper, so DataBindingUtil can't produce a binding for them on its own. I'll have the class extend PlainViewDataBinding. The constructor becomes public and takes a DataBindingComponent and the root. It passes 0 to super, which is probably the count of observed fields since there are none, then looks up lottie and calls setRootTag(root). inflate then creates the binding with DataBindingUtil.getDefaultComponent().

The class also stops being final, in line with how data binding classes are usually declared. Static bind goes away, so any caller of ComplimentBadgeBinding.bind still needs checking and moving over, probably to the public constructor. The same rework applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. It's still worth checking that PlainViewDataBinding provides getRoot and no-op implementations of the abstract ViewDataBinding methods. A test should cover three things: inflate returns an instance whose root carries the binding tag, lottie is the view with R.id.lottie, and attachToParent really adds the root to the parent.